The tabbed pager binding base exposes its bottom bar and included toolbar only as tabContainer and toolbarLayout, while the layout subclass expects to reach them as bottomLayout and toolbar. It also reports no observed fields, although the layout observes one. I want the base to offer the new names, keep the old names working for existing screens, and let subclasses construct it directly. It should describe the layout as a tabbed pager with a bottom bar and an included toolbar binding.

Today TabbedPagerBaseBinding holds four final fields: viewPager, tabLayout, tabContainer and toolbarLayout. Its protected constructor passes a count of 0 to ViewDataBinding. With that count the subclass cannot register the one observable it needs. The field names also disagree with what the layout code expects, which is bottomLayout for the LinearLayout and toolbar for the included ToolbarWithBackButtonBinding. The sibling bases for progress, Nix connect, filter product and step progress are getting the same treatment, so this one should follow their pattern.

I'll make bottomLayout and toolbar the primary final fields and make the constructor public. It will pass an observed field count of 1 to the super constructor, with a comment saying what the 1 means. I'll pass the arguments in the same order the sibling bases use, and still confirm that this order matches the ViewDataBinding constructor the project resolves. I could simply rename tabContainer and toolbarLayout, but screens that read those names would break. So I'll keep them as plain non-final aliases that are set in the constructor. Callers can later move off them.

The alias assignment has to come after the primary fields are set. toolbarLayout copies the toolbar field, so it would not compile if assigned first. tabContainer copies the bottomLayout parameter directly. A test should build the binding and check four things. bottomLayout and tabContainer must be the same instance. toolbar and toolbarLayout must also be the same. viewPager and tabLayout must be unchanged. The subclass must be able to register its single observable. Other files that reference these names probably need a look too.